Several base classes import Dagger's support activity and fragment, and Retrofit's HttpException, under aliases such as BaseSupportActivity, BaseFragment and ForeignHttpException. A reader can't tell what they extend or catch. The superclasses should use the libraries' real names so the code reads clearly and is easy to search.

In this file, BaseActivity extends BaseSupportActivity. That is only an import alias for dagger.android.support.DaggerAppCompatActivity. BaseActivity2 uses the same alias. BaseScreenFragment imports DaggerFragment as BaseFragment, and BaseActivity2's error handling checks for ForeignHttpException, which is really retrofit2.HttpException. None of these aliases add behaviour. They hide the real types, and BaseFragment sits awkwardly next to BaseScreenFragment and BaseActivity. I plan to drop the `as` clauses and name the types directly. I prefer that over renaming the aliases, because a clearer alias is still indirection that nothing needs.

Behaviour stays the same because the types resolve to the same classes. One thing to check in BaseActivity2 is that no other HttpException is imported there. Otherwise the bare name could clash or bind to the wrong type. Other files probably use these aliases too, so I'll search the project for each alias name. No new test is needed beyond a clean compile. Existing error-handling checks should still route HTTP failures to showNetworkError.